On the PDD main goods list, the pull-down refresh spinner can stay stuck. It never stops when the server answers successfully but sends back no goods. Loading more at the bottom of the list also shows no proper footer indicator. The refresh animation should always finish once a response arrives, even an empty one. Paging should show a visible loading footer so users can see more goods are being fetched.

In the onSuccess callback of PDDMainActivity, the code returns early when getData() is null or empty. finishRefresh() is only called after that check. So an empty success response leaves the refresh layout spinning forever. The fix is to call finishRefresh() at the start of onSuccess, before the emptiness check. I don't want to add a second call inside the early-return branch, because a single call that always runs is simpler. The failure path probably needs a look too, to make sure it also ends the refresh. Empty data still returns without touching goodsAdapter, so the existing list stays as it is.

For loading more, initListeners already sets a MaterialHeader and a PddLoadMoreListener, but it never sets a footer. I'll add a BallPulseFooter with SpinnerStyle.Scale, to match the header's material look. A test should check that the refresh state returns to none after an empty success response. It should also check that the footer is set on the refresh layout.